The community view models are still written against the old list/paging base-class API: getter calls like getModel().getRepository() and getDataList(), and the old loadData hook name. The base classes now expose a different surface, so ArguePagerViewModel no longer compiles. It needs to be brought in line with that surface while keeping its paging and argument-replacement behaviour unchanged.

ArguePagerViewModel overrides loadData(page) to fetch a page through getModel().getRepository().getArgumentList(page). Its replaceArgument looks up getDataList() for the first entry with a matching argue_id and swaps it in place. The list base class has been reworked. Judging by the sibling view models, which move to requestPage, collectBinders, model and items, the suspend page hook in BaseListViewModel is probably now called loadPage. The model and list are also exposed as properties rather than getters. I rename the override to loadPage, call model.repository, and use items in replaceArgument.

Behaviour must stay the same. An unknown argue_id leaves the list untouched, and only the first match is replaced at the same index. I still need to confirm that items is a mutable list, so that the indexed assignment compiles. A test should check that loadPage passes the page number straight through to getArgumentList. It should also check that replaceArgument replaces only the first match in place and is a no-op when nothing matches.